Several methods in the main activity use local variable and parameter names that say nothing about what they hold. The ad setup method takes two bare ids, the console-message handler uses a vague flag and two near-identical message strings, and the in-app purchase handler names the product id with an unclear word. Anyone reading or changing this code has to trace each value back to work out what it means. Rename these locals and parameters so their role is obvious, with no change in behaviour: same ad setup, same error-report URLs and filtering, same purchase flow.

GdtStart takes two strings called id and id2. The first goes to GDTADManager.getInstance().initWith as the app identifier. The second goes to the RewardVideoAD constructor as the ad placement. The names don't say which is which, and swapping them at a call site would fail without any visible hint. Renaming them appId and posId matches how each is used. Callers pass arguments by position, so they need no change.

In onConsoleMessage the logic is: build a string from the console message and its line number, replace a run of punctuation with underscores and strip known error prefixes, append it to a fixed report address, then open that address in a browser unless it contains one of several filter words. Two things make this hard to follow. The flag is called conLump and is declared as a boxed Boolean. The intermediate string and the final URL are called mess and messag, which differ by two letters and hold different things. I'll name them reportData and reportUrl and call the flag sendReport. I'll also make the flag a primitive boolean. It is only assigned literals and read in one if, so there is no null case and no behaviour difference. Boxing adds nothing here.

The filter checks all run against the final URL, not the cleaned data. I'm keeping that exactly as it is. The replace chain turns spaces, colons and slashes into underscores before the URL is built. Whether "long-running" still matches after that depends on the hyphen, and the hyphen isn't in the replacement list, so the current outcome holds. Moving the checks onto the data string would be a behaviour change, and that isn't what I'm doing. The order of the replace calls, the duplicate colon replacement, and the hardcoded prefix all stay untouched.

In the purchase handler, each SkuDetails id is stored in Parcode and compared against fixed product strings such as "1usd" through "10usd". The name is unclear, and productId says what it is. The surrounding code compares mode with == against string literals. That is a reference comparison rather than an equals check, and it probably deserves its own separate look. I'm not changing it in this rename, so the purchase path behaves exactly as it does now.

Before renaming I need to check that none of the new names collide with fields or other locals in the same scopes. In particular, reportUrl and sendReport live inside an anonymous WebChromeClient, and productId sits inside the billing callback loop. A clash there could quietly shadow a field. I should also search the rest of the file for any leftover mention of the old names, such as comments or log text. The log strings themselves, like the JS console prefix and the purchase reports, keep their current wording.

Since behaviour must not change, a test should pin down the report URL built for a sample console message. That means the prefix, the underscore substitutions, and the stripped error prefixes. It should also confirm that messages containing GetFocus, LostFocus, WebSocket, cancelable, autoplay or long-running do not start the browser intent, while others do. For the ads, it is enough to check that the first GdtStart argument reaches initWith and the second reaches RewardVideoAD. The purchase branches need no new test beyond making sure they still compile and compare against the same product strings.